The live channel chat adapter picks its row layout by comparing the view type against bare numbers (0, 3, 1, 16), with only a comment to say what each means. Anyone reading or changing the message types has to guess at the mapping. The type check should read in terms of the named message kinds. The fan-level badge code also contains dead and repeated lookups that should be removed. None of this should change behaviour.

Today `onCreateViewHolder` treats view types 0 and 3 as text rows using `item_live_channel` with `ChannelHolder`. Type 1 is an image row with `ChannelImgHolder`, and type 16 is a gift row with `ChannelGiftHolder`. Anything else falls to the else branch. The only hint of meaning is a comment, and it drifts easily from the real definitions. `LiveMsgEntity` should already hold named constants for these message kinds: `TYPE_TEXT`, `TYPE_FOLLOW`, `TYPE_IMG` and `TYPE_LIVE_GIFT`. Comparing against those removes the magic numbers and lets me drop the comment. I still need to confirm that those constants hold exactly 0, 3, 1 and 16. If they don't, the switch to names would quietly send rows to different holders. I'm keeping the if/else chain rather than rewriting it as a `when`, to keep the change small.

In the fan-level block, `vv` is already looked up as a TextView. The code then reads an unused `vis` and looks up the same view again with a cast just to set its text. I'll set the text on `vv` directly. The guard on broadcast, fan level above 0 and identifier not 3 stays as it is. A test should check that each of the four type values still gets the same holder class. It should also check that the badge text still shows the fan level.